The Java sources around the runner's main loop are hard to read. They use cramped one-letter names like w, c, cont and r. Guard bodies sit on the same line as their if. Javadoc is squeezed onto a single line. I want these files, the tests included, brought to one readable style with descriptive names, braced blocks and multi-line doc comments. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

OwnerState holds the loop's paused flag, its parked waiter and its job. takeWaiter hands back the waiter and clears it. awaitResumed returns Unit immediately if the loop is not paused. Otherwise, under the lock, it builds a CancellableContinuationImpl from the intercepted continuation with mode 1, stores it as the waiter, initialises cancellability, and returns its getResult after leaving the lock. destroy cancels the job if one exists. The logic is fine; the problem is legibility. Names like c and cont are easy to mix up, because two continuation objects are in play. Brace-less single-line ifs also make it easy to add a statement later that silently falls outside the guard.

I'll rename locally: w becomes takenWaiter, cont becomes continuation, and c becomes cancellableContinuation. I'll brace every if and expand the Javadoc, and change nothing else. The chained assignment into waiter stays, and so does reading getResult outside the synchronized block, because moving either would change timing. The public field names and method signatures stay too, since MainProcess and probably other callers use them; renaming only a parameter is harmless to callers. The sibling files, such as MainProcess, Flows and the tests, get the same treatment. The existing tests should keep passing unchanged in meaning. That is the check that this cleanup altered no behaviour.